When more than one AnalogClockTemplete1 clock is on screen, every clock shows the same calendar, time zone, seconds setting and dial and hand drawables. Whichever instance was built last overrides the rest. Each clock should keep its own settings, so that clocks with different zones or themes can sit side by side and display correctly.

All of the clock state in AnalogClockTemplete1 lives in a companion object. That covers timeCalender, isEnableSeconds, the dial and hand drawables, descFormatSTR, timeZone, mySharedPrefs and themeno. In Kotlin a companion object is effectively static, so every view shares one copy of these fields. Each constructor run overwrites them, and so does each setTimeZone call or broadcast. A second clock with a different zone or theme therefore changes what the first clock draws. The fix is to make these plain instance properties of the view. Keeping the companion object and keying it per instance would only add bookkeeping for no gain. The comment above the fields should also say that the state is per instance now.

The rest of the class, including the intentReceiver, probably reaches these fields by bare name. If so, it should resolve to the instance fields without edits, but any qualified Companion or class-name access still needs a look. timeCalender stays lateinit, so it has to be set before the first draw in every instance, not just in the first one built. AnalogClockTemplete6 needs the same treatment. A test should create two instances with different time zones or drawables and check that each keeps its own values.